The Robolectric tests for settings, backup and reminders each carry their own copy of the same helper that taps a preference row by key. The reminders test writes it out inline as a loop. The waiting helper is also unreliable. Loaders read on the real thread pool, and the current wait can return before a just-handed task shows as active, so some tests needed extra local sleeps. Tapping a settings row should be one shared step, and one idle call should be enough to wait out pending loaders. The reminders test should also check that the opened dashboard actually shows the challenge.

Right now RemindersTest opens settings and then walks "PREF_INTERFACE" and "PREF_LANGUAGE" in a loop. For each key it casts the container fragment to PreferenceFragmentCompat, looks up the adapter position through PreferenceGroupAdapter, scrolls there, idles, clicks the view holder and idles again. SettingsTest and BackupTest each have a private MainActivity.tapRow doing the same thing. I'll move one public tapRow into the shared test utilities next to click. The body stays the same but looks up the container fragment directly rather than through SettingsTest's screen(). The three tests then import it and drop their PreferenceGroupAdapter imports. In RemindersTest the loop becomes two tapRow calls, so both preference imports can go.

The flakiness comes from idle(). It idles the main looper four times and spins while the pool's activeCount or queue is non-empty. A task handed straight to a waiting pool thread can be neither queued nor yet active, so the check passes too early. That is probably why HistoryTest has settle() with extra sleeps and PremiumTest has its own loader wait. I'd rather fix idle() itself than keep adding per-test sleeps. The new loop idles the main looper, records completedTaskCount, sleeps at least once and keeps sleeping while threads are active. It repeats until no task completed during that pass and the main looper is idle. This also covers loaders that post results that start further loads. With idle() reliable, HistoryTest's settle() and PremiumTest's wait can both become plain idle().

AppStartTest's dashboardExtrasOpenThatChallenge overlaps the reminder notification test, which also opens the dashboard from an intent. I'll drop it and have the reminders test assert that "Run" appears in the dashboard's texts, so opening the right challenge is still covered end to end.